The comment on the quantity scale (`multiW`) in the view's setup says `H / viewMaxQte` truncates and yields 2.0 pixels per unit for H = 309 and viewMaxQte = 50. That is misleading if `viewMaxQte` is a double. I want the code and its explanation to state the real fractional scale, consistent with how the weekly chart scale is described.

Right now `multiW` is computed as `(double) (H / algorithme.viewMaxQte) / 3.0`. Its comment claims the division happens before the cast and is integer division, giving 6 / 3.0 = 2.0. `viewMaxQte` is a double (I should confirm its declaration). If so, the quotient is already fractional, so the real value is 6.18 / 3.0 = 2.06. The `(double)` cast does nothing except make a reader believe truncation is happening. `multiWsemaine` has the same redundant cast. Its comment already describes fractional arithmetic (6.18 / 3 = 2.06).

I will drop the cast on both scales and rewrite the `multiW` comment to say `viewMaxQte` is a double and the result is 2.06. Removing a cast placed after the division cannot change the result whatever the field types are, so this is a clarity fix only. The `H = height + 9` offset and the thirds split stay as they are. A test could pin `multiW` and `multiWsemaine` to about 2.06 for H = 309 with the maxima 50 and 100.